Two photos parsed from JSON without an `_id` currently compare as equal, because equality looks only at the id and two missing ids match. Removing one such photo from a list can then remove the wrong one. A photo without an id should equal only itself.

Right now `Photo.equals` returns `TextUtils.equals(other.getId(), id)`, and that treats two nulls as equal. Photos built from JSON that has only a `path` all have a null id, so any two of them are considered the same photo. `List.remove` then drops the first such photo it finds, not the one the caller holds. I keep id-based equality for photos that have an id. When the id is null, I fall back to identity: `photo == this`, or else `id != null && id.equals(other.getId())`. I don't compare paths, because the existing comment says equality depends only on the id. `hashCode` may also need a look to stay consistent with this.

The existing test already checks that a photo without an id and one with an id differ in both directions. It also checks that a list can still find and remove the id-less photo, which the identity check keeps working. I add one more check: two id-less photos with different paths must not be equal. I also update the test's doc comment to say that such a photo equals no other photo.